The debug logging switches live under two class names. DebugLog is described as an older name of DebugLog2 and only extends it. The application's startup setup, the development screen, the custom DNS resolver and the config manager all read and write the switches through DebugLog2. Two names for one set of global flags is confusing, and it invites code that touches one name while expecting the other. I want DebugLog to be the single class that holds these switches and the small logging helpers. Every place that sets or reads them should go through it, and behaviour should not change.

Today this initializer sets DebugLog2.logEnabled from DeviceInfoUtils.isDebugOrAndroid(). That flag picks CrashHandler2 or CrashHandler. When it is on, the initializer also fills the other DebugLog2 switches from stored preferences: traceEnabled, fileLogEnabled, logTag, logPrefix, debugEnabled, testEnabled, releaseEnabled and networkLogEnabled. Later it passes the same flag to ImageLoader.setDebugMode. DebugLog exists only as an empty subclass of DebugLog2. Any access through it therefore reaches DebugLog2's static fields, so the two names share storage only by inheritance.

I am making DebugLog a standalone class rather than keeping the subclass and repointing names. A subclass alias keeps the two-name ambiguity alive, and it ties the public name to whatever DebugLog2 declares. The new DebugLog declares every switch itself with explicit defaults. logEnabled starts true, the other booleans start false, and logTag and logPrefix start empty. It also declares crashReportEnabled and performanceLogEnabled, which this initializer never assigns. It carries five helpers, logInfo, logDebug, logError, logThrowable and logWarn. Each returns the android.util.Log result, or 0 when logEnabled is false. In this file the job is to switch the import and every reference from DebugLog2 to DebugLog. That covers the crash-handler choice, the preference block and the ImageLoader call. The comment saying release builds keep the defaults should name DebugLog too.

The main hazard is split state. Once DebugLog stops extending DebugLog2, the two have separate static fields. Suppose the initializer writes DebugLog.logTag while any reader still uses DebugLog2.logTag. The reader would see the stale default, and nothing would fail to compile. So the move has to be complete across the project. DevelopmentActivity writes logTag, logPrefix and networkLogEnabled and reads performanceLogEnabled. CustomDns reads logTag, logPrefix, traceEnabled, logEnabled and testEnabled to choose its resolution branch. HBConfigManager gates its Webp preferences on logEnabled. Those files move together with this one, and I still need to search the rest of the project for remaining DebugLog2 references. If DebugLog2 stays for now, I should probably look into whether it should be removed or made to delegate, so nothing can drift again.

Behaviour in release builds should stay the same. There logEnabled becomes false, the preference block is skipped and the declared defaults apply. CustomDns then reaches its logTag and logPrefix branches only if something else sets those fields. The new DebugLog defaults them to empty, so they are skipped. The third branch needs logEnabled, which is false. I am not touching the non-numeric logTag case in CustomDns. It still parses the tag as an integer.

A test should pin down a few things. Values set through DebugLog during initialization must be the ones CustomDns and HBConfigManager observe. With logEnabled false, each helper returns 0 without logging. With it true, each helper returns what the matching android.util.Log call returns. A project-wide check that no DebugLog2 reference remains would guard against the split-state problem coming back.